Static analysis flags several redundancies in the video list screen, as in other screens: a temporary variable used once for a connectivity check, and an explicit boxing call when passing the product price to the amount conversion. The warnings should be cleared without changing what the screen does.

In the cache callback, the code stores NetworkUtils.isConnected() in a local just to test it once and show the "device not connected" toast. Calling it directly in the condition reads the same and drops a variable the analyzer flags. In the order request, the price goes through Long.valueOf before AmountUtil.changeF2Y. That is probably redundant boxing, and I can pass mAppOrder.getProduct_price() straight in. Before I do, I need to check that the getter returns a numeric type that changeF2Y accepts. If it returns a String, Long.valueOf is doing parsing, and removing it would change behaviour or fail to compile.

The surrounding try/catch on Throwable stays as it is. I am not restructuring the error handling in this pass. The same kind of cleanup runs across the other screens: casts dropped on findViewById and on data.convert, ternaries simplified, and a duplicate field removed. There is no logic change, so a build plus a quick check that the offline toast still appears and the request amount is unchanged should be enough.